On the home screen menu grid, the "more" entry's new-version dot and the SZT pending-count tips can show up wrong after the grid is refreshed or tiles are reused. The dot can become visible but draw the wrong image or nothing at all, and per-item state can end up overwritten. Each tile should always show the badge that matches its own item, however often the adapter rebinds holders.

Right now `onBindViewHolder` sets the tag and click listener, then runs the SZT branch that shows or hides `mMenuTips` and `mTipsIcon`. Only after that does it call `holder.bindData(...)`, and then it handles the `ic_main_more` dot. Holders are recycled across positions. My guess is that `bindData` resets or changes parts of the holder, and `mDot`'s drawable looks like one of them. That would explain the "more" tile becoming VISIBLE while drawing whatever image an earlier binding left behind. Since `bindData` runs after the SZT branch, any reset it does also lands after the item-specific tips logic and can undo it. I still need to read `bindData` to see exactly what it touches.

I'll call `bindData` first, right after the tag and listener, so the generic binding comes before the per-item badge logic and can't overwrite it. For the dot, I'll capture its drawable once in the `MenuHolder` constructor, just after ButterKnife binds the views, into a final field. Whenever the dot is shown, I'll set that drawable back on it. I'd rather do this than hard-code a resource id, because it keeps whatever the layout defines. The hide path only needs GONE. A test should rebind one holder first as a regular item and then as "more" with `version_code` above `saved_version_code`, and check that the dot is visible with the layout's original drawable. It should also check that the SZT tips visibility survives `bindData`.